The mirror editor and mirror camera each hard-code the literal 1 as the fallback for the saved "PREF_MIRROR_ID" preference. Nothing ties the two together, so the default mirror could drift between screens if one copy is edited and the other is not. I want a single shared default mirror id used everywhere the preference is read. While in the editor helper, I also want the oddly capitalised parameter of createSurfaceView cleaned up. Behaviour should not change.

Today MirrorEditorHelper reads CfManager.getInstantce().getPrefValue("PREF_MIRROR_ID", 1) and uses the result directly to index into mirrors. The camera helper does the same read, and when the stored id is at or beyond mirrors.size() it resets to 1 again. That is the same magic number in three places across two classes. I'll put a DEFAULT_MIRROR_ID constant in the mirrorphoto support Constants class, import it in both helpers, and replace every literal. Its value must stay 1 so the selection for users who have never saved a preference does not change. The editor has no bounds check like the camera has. Adding one would be a behaviour change, so I'm leaving it out here, but it probably deserves a look later. MainActivity's request code and editor type, currently the bare 101, are getting named constants in the same pass. I should confirm that those names resolve to the values the rest of the flow expects.

createSurfaceView has a parameter named EditorBaseGLSV, which shadows its own type name. The body ignores it and passes a new MirrorGLSV to super, so renaming it to editorBaseGLSV is purely cosmetic. A test should pin down that, with no stored preference, both helpers select mirrors.get(1). In the camera, an out-of-range stored id should still fall back to that same entry.